Tapping a file in the files list reports the tap by pushing the EventFile into a SingleLiveEvent, cast unchecked from a generic click-event holder. Clicks should reach the screen as a direct, typed callback with the tapped file, so the item no longer needs live-data plumbing or unchecked casts.

Right now FileAdapterItem.onItemClick force-unwraps onClickEvent and casts it to SingleLiveEvent<EventFile> under an unchecked-cast suppression, then sets its value to domainModel cast to EventFile. That ties the item to SingleLiveEvent and depends on a generic holder that the compiler cannot check. I want the item to call onClick!! directly with domainModel as EventFile. That drops the unchecked cast and the SingleLiveEvent import. The click is delivered at once instead of passing through a LiveData observer. The non-null assertion and the domainModel cast stay. A click before onClick is set, or a non-EventFile model, still throws, and the comment keeps saying so.

The adapter item base and the file list screen probably need to change with this: the base has to expose onClick as a function type, and wherever the adapter is built has to assign it instead of observing a SingleLiveEvent. Other adapter items that still use onClickEvent need a look too. A test should check that onItemClick calls the assigned callback once with the same EventFile.